Every binding class's full inflate overload, starting with ItemVoteRightDetailBinding, wraps the result of DataBindingUtil.inflate in an explicit cast to its own type. These casts are redundant noise that the IDE and lint flag. Remove them consistently across all binding classes without changing behaviour.

Right now ItemVoteRightDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent) returns the value of android.databinding.DataBindingUtil.inflate(...) with an explicit cast to ItemVoteRightDetailBinding. As I understand it, DataBindingUtil.inflate is generic in its return type (T extends ViewDataBinding), so the compiler infers T from the method's declared return type and the cast does nothing. The other classes, FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, StartupBinding and the rest, follow the same pattern and get the same edit.

I only drop the cast and leave everything else alone, including the fully qualified android.databinding names in this file. Cleaning up imports would be a separate change. The other inflate overloads delegate through this one and stay as they are. The runtime check moves from an explicit checkcast to the one the compiler inserts for the inferred generic, so a layout mismatch still fails with ClassCastException. There is no new behaviour for a test to cover. A full build with no unchecked or redundant-cast warnings is the real check.